When an electronic social security card issue message arrives with action type "001", the app records the issue data but does not keep the signing information from that payload. Later steps need that sign number, so it has to be saved when the card is issued.

In ElectronicCardBuilder, the code switches on issueBean.actionType. For "001" it calls record(issueBean), and for "003" it calls unBind(issueBean). The raw json that issueBean comes from is already available in that scope. The sign-related field probably lives in that payload, or its exact shape matters, so I want to pass the json rather than the parsed bean. That also means IssueBean does not need a new field. I'm putting the persistence in a small SignNoUtil in the card utils package, with a static record(json) method. Keeping it out of the builder lets other screens read the stored value through the same helper.

The call goes right after record(issueBean) and only in case "001". Unbind, "003", may need to clear the stored value; I need to check that. The util has to handle a payload with no sign field without throwing, so the builder's flow continues. A test should check that a "001" message stores the sign number taken from the json and that other action types leave it untouched.